The video result card has four bugs that users notice. First, when the aggregator flag is "1" and two or more alternatives were built, tapping the CTA does nothing, when it should fall back to opening the first button URL in the web view. Second, if any ad contact number is missing, the call/link action bar stays hidden even when another number exists. Third, a recycled card's product pager keeps showing the first item's products. Fourth, detaching the player starts playback instead of stopping it. All four should behave as expected.

The CTA handler nests two checks. The outer one is that buttonCtacat equals "1", and the inner one is that array.size() is at most 1. The else branch hangs off the outer check. So when the flag is "1" and there are two or more alternatives, neither DeepLinkHandler.openUrl nor AppUtils.openInWebView runs, and the tap is swallowed. The comment above the code already says the fallback is the web view with the first button URL. I'll merge the size check into the outer condition so that any case that isn't "flag 1 with at most one alternative" reaches the web view branch. That is the smallest change that matches the stated intent. Adding a separate else inside the nested block would repeat the openInWebView call.

In the action bar setup, getTollFreeNumbers, getMobileNumbers and getContactNumbers are each trimmed without a null check. The existing comment admits that a null throws, the throw is swallowed, and the bar stays hidden. That means a single null field hides the bar even when another field has a real number. I'll guard each getter so that null counts as empty. The OR semantics stay the same. Any later code inside the branch that trims these fields again still needs a look, because it could still hit a null. I'll update the comment to describe the null handling.

For the product pager, the adapter is built only when productPager.getAdapter() is null. Later binds only call notifyDataSetChanged, but the old adapter still holds the first item's list from item.getMResultPageModelList(), so a recycled holder shows stale products. I could add a setter on ProductPagerAdapter to swap its list. Setting a fresh ProductPagerAdapter on later binds is simpler and doesn't touch the adapter class. The cost is that the pager position resets, which is acceptable for a newly bound item. I'll rewrite the comment to match.

detachPlayer calls playerController.start(), and even its doc comment just says "starts the controller". Detaching should stop playback, so I'll change the call to pause() and fix the doc. The null check on playerController stays as it is.

Tests should cover several cases. With flag "1" and two alternatives, openInWebView should receive the first button URL. With flag "1" and one alternative, the deep link path should run. With any one number null and another non-blank, actionRow should become VISIBLE. Binding two items with different lists to one holder should leave the pager's adapter showing the second list. After detachPlayer, the controller should have been paused and not started.